Several Robolectric test classes each carry their own private copy of the pull-to-refresh gesture helpers, and the copies have drifted apart. Some tests use setSelection with hand-picked y offsets, others a smoothed drag. Pull-up and pull-down should be simulated the same way everywhere, from one shared place, so that a fix to the gesture reaches every refresh and load-more test. New tests can then reuse it instead of pasting another variant.

Right now MoneyTest has a private pull(ptr, up) helper. It scrolls the ListView with scrollListBy in half-height steps, idling the main looper after each step, until the last item is visible (or the first), then calls a private drag. That drag sends DOWN, ten interpolated MOVEs and UP, idling the looper after each event. UserCenterAndSettingsTest has the same drag but calls it directly with fixed coordinates. OrderHallTest and MyOrdersTest have an older pullUp that jumps with setSelection(count - 2) and fires events stamped 20ms apart without idling between them. MyOrdersTest even scrolls to the top by hand before its pull-down. These are variations of one gesture.

I'll move MoneyTest's pull and drag into TestSupport, next to await. pull becomes public and drag stays private, since callers should state intent ("pull up or down") rather than coordinates. I'm keeping the scroll-until-edge version rather than the setSelection one, because setSelection(count - 2) leaves the list's edge position to layout. The loop checks the list's visible positions directly and idles the looper after each scroll step.

MoneyTest then drops its helpers and the SystemClock and MotionEvent imports, and adds a static import of pull. The other three tests change their calls to pull(ptr, true) or pull(ptr, false). The existing assertions must still hold: the lastsn values, the row counts, and the MassageList request count rising by one. They show the shared gesture still triggers both refresh and load-more.